The buy-gift test only waits for the wallet list in the "non-zero wallets" sheet and then taps BTC. It never checks how the sheet is laid out. The test should confirm that the sheet's handle and title sit above the wallet list, so a layout regression that breaks the sheet's header order gets caught.

Right now BuyGiftTest finds the wallets RecyclerView in NoneZeroWalletsSheetFragment and waits until its adapter has items. It settles for 100 ms and then taps "BTC". A broken header layout would still let that pass, for example a title overlapping the list or a handle drawn under the title. Across the other tests I'm adding the same kind of check to bottom sheets: handle first, then title where one is checked, then content. I want this sheet covered the same way.

I'll use the existing Drive.standsAbove helper rather than writing my own coordinate comparisons, so this check reads like its siblings. I'll chain view_toggle over title, and title over the wallets list. The checks go after the settle and before the tap, while the sheet is still open and laid out. Running them after the tap would likely mean the sheet is already dismissed.

The view lookups go through the same view(fm, NoneZeroWalletsSheetFragment.class, …) call the list uses. That way they resolve within this sheet and not some other fragment that happens to share the IDs. It's still worth confirming that R.id.view_toggle and R.id.title really exist in this sheet's layout.